The board's action centre is off in two ways. An overdue follow-up should show the progress its event was given, and the tests need to pin that down. The volunteer overview should list only the serving slots of this Sunday's week. A slot dated the coming Sunday belongs there; one dated the day after does not. Without this, the board sees follow-up progress it cannot trust and a serving list padded with next week's rota, so they can't tell what still needs people this weekend.

The action centre is built in `loadActionCentre`. It fills `actionCentreState` with `upcomingEvents`, `overdueFollowUps` and a `volunteerOverview` whose `slots` carry a `roleLabel`. A follow-up item has a `progressPercent`, and the existing test only checks titles, so nothing ties that value to the event's. The probable cause is that the follow-up is built without carrying the event's progress across. The slot list probably isn't bounded to the current week, or it uses a window that reaches past Sunday. I'd rather fix how the view model selects and maps these items than filter in the screen, because the home tab and the tests both read the same state.

The "this Sunday" anchor should match the test: `TemporalAdjusters.nextOrSame(SUNDAY)`, so on a Sunday it is today. A slot on that Sunday counts. A slot the next day, Monday, starts a new week and must drop out. Slot times are stored as strings like "…T09:00:00Z", so turning them into a local date needs care near midnight; 09:00 UTC keeps the test clear of that. For follow-ups, "Last Sunday" is three days back and only counts as overdue when it falls in the current year. So the progress assertion should be derived from the expected overdue list rather than hard-coded, and it stays valid across a year boundary.

The tests should check that the seeded event's progress of 40 appears on its follow-up. A second test should seed an "Ushers" slot on Sunday and a "Choir" slot on Monday, then assert that only "Ushers" is listed. Home is also to reload the action centre each time it shows, so these corrected values reach the screen after edits.